Callers reach the app's language handler through its companion in several different ways. The birthday dialog uses one accessor name, and the address search voice input uses a static-style call. Access should follow one consistent form across the app, so that locale lookups keep compiling and behave alike once the handler's accessor is renamed.

BirthdayDialogFragment reads the current locale twice through LanguageHandler.Companion.getInstance(). The first read stores it in the locale field, which decides whether the Gregorian values are converted to Persian for "fa". The second read is in the switch on getLanguage(), which picks whether the year goes on wheel1 and the day on wheel3 for "en", "ar", "mn" and the others. The handler's singleton accessor is being standardised on get(), so getInstance() callers have to move to it. Otherwise they stop compiling or drift apart from the rest. AddressSearchActivity has the same problem in a different form: it calls LanguageHandler.getCurrentLocale() as if statically.

I only switch the accessor and leave the logic alone. I also keep the two separate lookups instead of reusing the locale field in the switch, so behaviour stays exactly the same. Other Java callers of getInstance() probably still need a look. A test should check that the "fa" conversion still happens and that the wheel order for the listed languages still follows the app's current locale.